The parameter names on the paging list queries don't match what they carry. In getMaterial and getPackaging, the status string is called pageIndex while the page number is called pageNum. The interface and the forwarding layer use other unrelated names again. This is confusing and makes it easy to pass the arguments in the wrong order. The names should match the request fields across all layers.

Right now getMaterial(String pageIndex, int pageNum) puts pageIndex into the raw map under "materielStatus" and pageNum under "pageIndex". So the variable named pageIndex is actually the status, and another variable ends up as the page index. getPackaging does the same thing with "packageStatus". The ApiService declarations use names like (value, type) and (goodsId, packageId). RemoteDataManager uses (key, index). getGoodsManagement has (first, value, second) on one side and (userid, channelid, secrettype) on the other. None of this affects behaviour, but a reader cannot tell which String is which. That matters most for getGoodsManagement, where two Strings surround the int and swapping them still compiles.

I'm renaming the parameters to materielStatus, packageStatus, goodsStatus, goodsName and pageNum so they line up with the request keys, and updating the Javadoc that refers to the old names. The map keys, the value types (a String status and an Integer page), and passing through null or unbounded values all stay the same. I'm not adding a wrapper type or reordering arguments, because that would break callers. Existing tests, if any, should still pass. A useful check is that getMaterial("1", 2) sends materielStatus=1 and pageIndex=2.